The chat screen's bottom input bar calls its helper libraries (toasts, the soft keyboard, empty-string checks, page routing) through short, unclear names. Nobody can tell from reading it what each call does, and it probably does not build against the public API of the utility and routing libraries the app links. It should use those libraries' normal, readable calls and behave exactly as it does today. That matters because the one-to-one chat page needs to open and work end to end, including under Robolectric tests that open the page through its route and send a typed message.

Today the bottom input group reaches its helpers through opaque names. Toasts go through g1.t: "录音时间过短" when a recording is under 2000 ms, "需要开启录音权限才能发送语音" when the record permission is missing, and the raw error string from the group call's onError. The soft keyboard is handled by KeyboardUtils.i, KeyboardUtils.a and KeyboardUtils.e, and the height listener is a KeyboardUtils.Y_2 with a callback named Code. The cached gift balance is tested with c1.H. The game panel fragment is fetched through a chain on com.alibaba.android.arouter.H.Code_2 using L, Y, s0 and z. It is unclear what these names mean on their own, and they probably do not line up with the utility and ARouter releases the project compiles against. So the page holding this view cannot be relied on to build or open.

From how each call is used, its meaning is plain. g1.t shows a short toast. The keyboard calls show the keyboard after focus is requested, hide it in hidePanels, and register a height listener for the activity. c1.H is an emptiness test that guards Double.parseDouble. The router chain builds "/main/GameListFragment", puts chatId and type "game_chat_panel" as string extras, and navigates. I map each one onto its named counterpart: ToastUtils.showShort, KeyboardUtils.showSoftInput, hideSoftInput, registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged, StringUtils.isEmpty, and ARouter.getInstance().build().withString().navigation(). I could wrap these behind local helpers, but sibling classes such as the single chat fragment are moving to the same library names. Calling the library directly keeps the whole chat module consistent and adds no new layer.

The permission request in onMoreClick also changes name. It moves to the PermissionChecker entry point that takes a hint message. The arguments stay as they are: the activity, the record and storage permissions, false, and PermissionTips.storageRecordChatPermissionMsg. I still need to check that PermissionChecker actually offers that method with this signature and the same callback shape. If it does not, that class has to change too.

For edge cases, the listener logic must stay the same. A height of zero or less while the face panel is not open still reports onPanelHidden("face"). I am only renaming the interface and method, not touching the branches. StringUtils.isEmpty treats null and the empty string as empty. The balance then falls back to 0.0 in those cases and is parsed otherwise, and I am not widening or narrowing that check here. The toast for onError keeps the s + "" form, so a null message still shows as text and does not throw. The ARouter result is still cast to Fragment. If the route resolves to something else, that behaves as it does now.

Beyond this view, the imports must switch to StringUtils and ToastUtils, and the old single-letter imports must go. The other chat classes that use the same helpers need the same treatment, or the module still won't build. SingleChatFragment is one of them, since it also uses SizeUtils, CompositeDisposable and a renamed presenter contract.

A test should open the one-to-one chat through its route, the way SingleChatScreenTest does, and confirm that the input bar inflates and registers the keyboard listener without errors. It should also confirm that typed text is sent. Useful extra checks: a recording shorter than 2000 ms shows the "录音时间过短" toast and resets the record layout, and opening the game panel gets a fragment from "/main/GameListFragment" with the chatId passed along.